The menu header's buttons draw their content and styling from the wrong places. The close and mark-all-read buttons take their contents from a math utility class. The accent colour comes from a token holder, and clipping and lambda remembering come from a general compose helper. Other menu screens are being moved to a single set of homes for these pieces, so this header needs to follow. It should resolve everything from the same places as the rest of the menu, keep its layout and behaviour, and show the close and mark-read labels.

Today MenuContent builds the header in three branches. In the first it shows an icon button for the close action, clipped to DpUnits.DEFAULT_SHAPE, with its content taken from MathUtils.closeMenuContent. In the second it shows a LoadingBox for refresh, enabled only while uiState.refreshing is false, with content remembered through ComposeUtils.rememberLambda. In the third, in the notifications view, it shows a mark-all-read button. That button uses a palette from ButtonColorsFactory.colors(ColorTokens.ACCENT), is clipped to roundedShape(999), and takes its content from MathUtils.markAllReadContent. Otherwise it opens an empty group so the closing endGroup still matches. Composable content does not belong on a math helper. The colour, clip and lambda helpers also no longer sit where the other menu code expects them.

I am only retargeting references and leaving every call shape alone. The close and mark-read contents come from MenuIcons. Each of those renders its string label (content_desc_close, notif_action_mark_read) in AppColors.accent. Clip comes from CoroutineContexts and rememberLambda from ComposableLambdas. The accent colour comes from AppColors.accent. The style local is now typed ButtonColorsFactory, to match ButtonColorsFactory.DEFAULTS. It still does not feed into the button call, so that is harmless. I keep all the changed-flag and default-mask integers, group keys and shapes exactly as they are. Changing them would alter recomposition or argument defaults, and that is not the goal.

Other files need the same move. PlanContent no longer calls MathUtils.backIcon for its back button, and MenuIcons already has a backIcon for it. That call is switching too, so the old helper can go. I should also check that no other screen still reads MathUtils content or ColorTokens.ACCENT. A test should show the close label when the close branch is active, and keep the refresh box disabled while a refresh runs. The mark-read label should appear only in the notifications view. The empty-group path must keep group balance when no button is shown.